Two faults on the business side of the member app need fixing and pinning down with tests. On the business tab, if I scroll a city's merchant list onto its second page and then switch to another city, the new city's list does not start from its first page, so its shops are missing or wrong. The list should show exactly that city's shops. Separately, when a merchant has disappeared from the backend, its detail page should simply stay blank, and pressing back to leave it should close the page without a crash.

In MainBusinessFragment, the result handler for the city chooser stores the new city, writes it into the b_location label and calls loadListData. It never resets the paging offset `start`. After I scroll Guangzhou's 45 shops onto the second page, `start` still points past the first page, so picking Wuhan asks the server for a page of Wuhan's shops that begins partway in. Wuhan has only three shops, so that page comes back short or empty. The fix is to set `start = 0` before reloading. A city change is a new query, so the offset has to go back to zero there and not anywhere else.

The existing city test in MallJobsTest opens ChooseCityActivity, checks that row 1 reads 广州市 and clicks that row. To cover the bug I need to pick a second city, 武汉市, and I do not want another fixed row number that breaks whenever the city list is reordered. I will write a pickCity(tab, name) helper. It clicks b_location, takes the pending start-for-result intent and gets the CityAdapter from the chooser's recyclerView. It then walks getPosition(i) until it finds a City whose getN() equals the name. The instanceof check matters because the adapter probably mixes other entries, such as group headers, in with the cities. The helper clicks that row, asserts the chooser is finishing, feeds its result intent back to main, and checks that the label now shows the name. The loop has no upper bound. A name that is missing ends in an out-of-range lookup, which is loud enough for a test.

The new test step picks Guangzhou, pages to 45 rows, then picks Wuhan. It waits until the business names are exactly 江城小馆, 悦颜美容 and 惠民超市. Comparing the whole list, not a count, catches both failures: stale Guangzhou rows left in place and a truncated Wuhan page.

The second fault is on the merchant page. The ImagePagerView doc says refreshData has to run before destroy, and destroy touches `adapter` without a check. When the merchant's data never arrives, refreshData probably never runs, so the adapter stays null. Closing BusinessDetailActivity then probably reaches destroy and throws. I will guard the adapter clearing in destroy with a null check, keep removeCallbacks unconditional, and correct the doc to match. Guarding inside the view is better than making every caller track whether the pager was ever filled.

To test it, I clear server.state().shops after the existing merchant checks and build a fresh BusinessDetailActivity from the same intent. The request runs on BaseHttpConnectPool's executor, so I will reach its private `executor` field by reflection. I will wait until it has no active task and an empty queue, then run frame() so the main-thread reply is handled. After that, business_name should be empty. Clicking `previous` should leave the activity finishing, and destroying the controller must not throw. Reflection is clumsy, but waiting on some view state would not work here, because nothing visible changes when the reply fails.

The other files in this change carry related fixes with their own test updates: the favourites row ID, where the test expects the object id S200001 rather than the account id; the 300 radio button in UserValidateDialog, which previously left the amount unchanged and the test now checks both prices and both 300.0 payment rows; and an avatar check after a new photo. None of these affect the two tests above.